The terms and conditions screen still records its appear/disappear analytics through the older `zentetra.analytics` view model and its `analyticsLogger`. It should report "terms_and_conditions" screen views through the onboarding analytics view model's Segment logger instead, matching the privacy policy screen, so both legal screens report events the same way.

Today `TermsRoute` imports `zentetra.analytics.AnalyticsViewModel` under the alias `RewardsBoosterViewModel`. In its `ComposableLifecycle` handler it calls `analyticsLogger.screenAppear("terms_and_conditions")` on `ON_RESUME` and `screenDisAppear` on `ON_PAUSE`, and ignores every other event. The privacy route is moving to `com.talvario.authentication.api.onboarding.viewmodel.AnalyticsViewModel` and its `segmentAnalyticsLogger`. Terms has to move too, or the two screens would report through different pipelines.

I'll keep the alias `RewardsBoosterViewModel` and change only its import target. That leaves the parameter type and the rest of the function untouched, instead of renaming references throughout the file. The alias name is unclear in meaning, but renaming it is outside this task. The event names and the resume/pause mapping stay the same. Only the logger property changes to `segmentAnalyticsLogger`. The new view model probably needs to be resolvable by the same injection the route already uses, which is worth checking. A test should show that resume and pause emit "terms_and_conditions" appear and disappear events on the Segment logger.